Tests that write files through FileProvider fail or become order-dependent once a test class other than the backup and share-contact screens starts producing files. FileProvider keeps its roots in a static cache, while every Robolectric test gets a fresh external-files directory. Every test should start with FileProvider resolving paths against that test's own directories, without each test class having to remember to reset it.

Right now the reset of FileProvider's static sCache lives in two places. BackUpActivityTest has its own @Before method for it, and ShareContactActivityTest does it inside openWithContacts. Any other test class that goes through FileProvider inherits stale roots that point at a previous test's external-files directory. That matters now that new tests exercise backup writing in the activity and the service. The shared base, AppTestBase, already runs registerContacts before every test, so that is the natural home for the reset. I'll clear sCache there through reflection and let the method throw Exception. Keeping it per-class is the alternative, but it is how the gap opened in the first place.

With the reset in the base, the copies in BackUpActivityTest and ShareContactActivityTest become redundant. I'll delete them along with their now-unused imports. Clearing an empty map does no harm. Robolectric should run the superclass @Before before the subclass ones, so the cache is clear before any activity is built. The existing FileProvider-dependent tests should keep passing when run in any order.